The CALL_PHONE request in AccountRewardDetailInfoActivity passes a generic PermissionCallback from the shared UI package. That callback knows nothing about this screen, so granting or denying the permission does not lead to the reward-detail call behaviour. The request should get a callback tied to this activity, as other screens already have.

In this activity the CALL_PHONE request already uses the getPermissionItem / addPermission / setCallback / request chain. Most other call sites are being moved onto that same chain from older forms such as permission/callback, permissions, perId/setPermissionOptListener/requestPermission, and with. The one odd part here is the callback. It is `new PermissionCallback(this)` from app.patient.common.core.ui, while the other screens use their own listener classes under app.ui.listeners, for example RewardBillResponseCallback, which this file already imports.

I'll add an AccountRewardPermissionCallback in app.ui.listeners. It takes the activity, so it can place the call when the permission is granted and handle denial, probably the same way AccountRechargePermissionCallback does. After that I swap the import and the constructor, and check that nothing else in the file still uses PermissionCallback. A test should pin down that granting CALL_PHONE starts the call path for this activity, and that denying it does not crash or dial.